The moment control screen builds its list binding and item list from types with unclear names, `hr5` and `lx2` in package `unnamed`, and calls one-letter methods such as `c` and `E`. Other view models are being moved to the binding-collection-adapter library's `ItemBinding` and `DiffObservableList`. This one should move too, so the list code reads clearly and matches the rest of the app, with no change in behaviour.

Right now `MomentControlViewModel` builds `momentItemBinding` with `hr5.c(4, R.layout.item_moment_control)`. It keeps `momentItems` as an `lx2` made from the `MomentControlItemViewModel` companion, and rebuilds the list with `momentItems.E(...)` from the stored moments, each item keeping its index. None of these names says what it does. I am using `me.tatarka.bindingcollectionadapter2.ItemBinding` and `DiffObservableList` in the other view models as well: `VideoPresetsViewModel`, `AboutPageViewModel`, `HeadsetViewModel` and the equalizer and capabilities screens. Doing it in this file the same way keeps all of them consistent.

The mapping follows what I use elsewhere. `hr5.c` becomes `ItemBinding.of`, `lx2` becomes `DiffObservableList`, and the single-argument `E` becomes `update`. The constructor still takes the companion as its diff callback, so the item's equality rules stay the same. The binding variable id stays 4, and so does the layout. The `showMomentsControl` logic and the early return on null moments are untouched. If anything still uses the old types, the build will catch it. A test should check that an update sets `momentItems` to one item per stored moment, in order and with matching indices, and that an empty list hides the control.